Resuming a paused draw video ad misbehaves. After a pause and resume, the next pause reports a played time that does not reflect the segment just watched, so the video_pause report carries an implausible played value for tt, tt express, ks and the other video sources. On the tt draw feed ad, the countdown label freezes after a resume instead of counting down again the way it does for gdt. Separately, an adx render failure is silently swallowed, so the caller's interaction listener never hears about it. All three should behave correctly so reporting and UI stay trustworthy.

The pause reports derive their played duration from playStartTime. That field is set when playback starts, but none of the resume callbacks touch it: onVideoResume, the TTFeedAd onVideoAdContinuePlay variants, the express onVideoAdContinuePlay and the ks onVideoPlayResume. They only forward onVideoAdContinuePlay to videoListener. So a second pause measures against a stale or already-consumed start time. How the pause path computes the value still needs a look, but probably that is why the report comes out wrong. The fix is to stamp playStartTime with System.currentTimeMillis() in every resume callback, so each pause measures only the segment since the latest start or resume.

For the tt draw feed ad, the countdown on ttDrawViewHolder.ad_video_time is driven by adTimer and remainingTime. Pause stops the label, probably by cancelling the timer, and nothing restarts it on continue. The comment-worthy precedent is gdt, whose paused countdown resumes from remainingTime. I will mirror that rather than invent a different scheme. On continue I cancel and null any existing adTimer, then, only when remainingTime > 0, start a new CountDownTimer for remainingTime with a 1000 ms tick. Each tick decrements remainingTime and writes the seconds text, falling back to "0s" if millisUntilFinished is negative, with view errors swallowed as elsewhere. Cancelling first guards against a double continue leaving two timers writing the label. The remainingTime check keeps a resume after the countdown ran out from doing anything.

The adx render path's onRenderFail is an empty body. It should forward view, msg and errCode to the interaction listener l, just as render success is forwarded.

Tests should cover several things. For tt feed, ks, tt express and gdt, drive pause, continue and pause again, then assert the last video_pause report carries a small played value and the event lists include the extra "continue"/"pause". For the tt feed ad, assert the label keeps counting down after continue. For adx, assert that firing onRenderFail yields a "renderFail" event.